Each test file carries its own little helpers for finding a view by its text, tapping it, typing and waiting for the background repository. They overlap under different names (press, view, text, until, eventually, withText), so the suite is hard to read and extend. The tests should all use one shared set of helpers that behaves the same everywhere.

The address registration test waits for the chosen address to show by looping with until over runCatching { screen.view(address) }, and presses "Continuar" with press, all taken from the jetty package. Other tests do the same work with other names. The settings test defines its own until, withText, type, click and tapRow, and the QR test nests text(...) != null inside assertTrue(eventually { ... }). Every file has grown its own copy, and they differ in small ways: some return null, some throw, some wait and some do not.

I am moving all of this to one set of helpers in the mx.branerix package: find, click, type, texts, views and untilTrue. In this file, find replaces the until/view wait, which assumes find itself waits for the view and fails when it never appears. That assumption needs checking in the shared code. press becomes click. The imports of press, until and view go away. The assertions on the stored favourite places and on started() stay as they are. The test must still show that after both map results both addresses are stored and "Continuar" leads to HomeDrawerActivity.